The player holder class that builds the shared player components and manages audio and subtitle track selection refers to everything through short, meaningless names: its return and parameter types, the Format fields it inspects, and the track-selector and builder methods it calls. Nobody can tell what a getter returns or which format fields a track filter checks without digging elsewhere. I want this class expressed in the real ExoPlayer, RxJava and Kotlin runtime types and member names, with its doc comments to match. Behaviour must not change. Related classes are getting the same cleanup.

Right now the helper exposes getters typed as go0, na1, l91.c and x81.a. The renderer factory takes a co0.a listener. Track filtering reads format.n, format.o and format.p, and renderers are picked by mappedTrackInfo.e(i) == 3. The selection code calls ua1.e(mappedTrackInfo), parametersBuilder2.f(rendererIndex) and parametersBuilder3.e(). The code works, but these names are unclear, and even the doc comments repeat them ("format fields n, o and p", "renderers for which e(i) returns 3"). Anyone changing the track logic has to guess what each one means.

What makes the meanings recoverable is the surrounding context, which already uses readable ExoPlayer names: DefaultTrackSelector, SelectionOverride, getTrackSupport, setRendererDisabled, TrackGroupArray. The comment already says support value 4 is FORMAT_HANDLED. The matching branch compares n with subtitle.getLabel(), p with subtitle.getId() and o with subtitle.getLanguage(). So n is label, o is language and p is id. I have to keep that mapping exact, because swapping id and language would silently break subtitle matching. The per-renderer clear before setRendererDisabled(rendererIndex, true) is clearSelectionOverrides(rendererIndex), and the no-argument call is clearSelectionOverrides(). The null check on mappedTrackInfo is Assertions.checkNotNull. The renderer-kind query is getRendererType. For the holder's types I use DatabaseProvider, SimpleCache, HttpDataSource.Factory, DataSource.Factory and TeeAudioProcessor.AudioBufferSink.

Some getter names fit those types poorly. getPlayer returns a DatabaseProvider, and getDownloadManager returns an HttpDataSource.Factory. I could rename the getters too. But the static bridges accessPlayer, accessCache and accessDownloadManager, and probably the provider lambdas and other callers, depend on those names. Renaming them widens the change beyond a type cleanup. I keep the method names as they are, and the naming mismatch is probably worth a separate look.

Nothing about control flow changes. The filter still requires all three fields to be non-null and non-empty and support to equal 4. The hasAudioTracks check still returns true on the first match. Renderer selection still keys on the literal 3. When a chosen track's renderer matches, the override is set and the renderer is enabled; otherwise overrides are cleared and it is disabled. The none-track path still clears all overrides and disables exactly when the subtitle equals getNoneTrack(). I leave the literal 3 and 4 in place rather than swap them for named constants. That keeps the change purely about naming and avoids any doubt about equivalence.

Beyond the body, the file needs imports for everything it now names: Format, DefaultRenderersFactory, RenderersFactory, TrackGroup, TrackGroupArray, DefaultTrackSelector, MappingTrackSelector, DataSource, HttpDataSource, SimpleCache, DatabaseProvider, Assertions and TeeAudioProcessor. It also needs Observable, Lazy, LazyKt, ArraysKt and Intrinsics for the rest of the class. I also update the three comments that quote the old field and method names. Other classes are getting the same treatment, for example Intrinsics replacing er3, LazyKt.lazy replacing sm3.a, and androidx paging and MutableLiveData types. So callers of these getters probably need checking to make sure the new types line up.

A test should pin down the selection behaviour, not the names. A track with any of label, language or id empty or null is excluded. A track with support other than 4 is excluded. Only renderers of type 3 are scanned. Selecting a subtitle sets an override on the matching group and index and enables that renderer, while other type-3 renderers get their overrides cleared and are disabled. Choosing the none track disables the renderer. Getting the field mapping wrong would show up directly in the label, id and language matching case, so that case deserves its own assertion.